Tapping an older task reminder opens the wrong task once a later task's reminder has been posted. Every notification's content intent gets overwritten with the newest record's extras. Each notification should keep opening the record it was posted for, and a test should guard this.

Right now ClockWiseService builds every content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The task, subject and school-work notifications all do this. Intents to the same activity that differ only in extras count as one PendingIntent, so posting a second task reminder rewrites the "id" extra behind the first notification. I could give each record a distinct action or data URI, but the simplest fix is to use the record's id, cast to int, as the request code. FLAG_UPDATE_CURRENT can stay, so repeat reminders for the same record still refresh. The cast could collide if ids grow past int range. That is probably fine for a local database, but it is worth keeping in mind.

In TaskJobsTest, after the existing end-of-task check, I'll insert a second task, "Swim", and reschedule with TaskManagerHelper.setTasks. Then I'll fire task 2's startTask alarm and assert that the earlier end notification's saved intent still carries id 1.